The player layer now uses a shared controller view and a common player interface. Several of its methods have been renamed, and this video play activity still calls the old names, so it no longer fits. The activity must keep doing the same jobs under the reworked API: attach the controller view, advance to the next item exactly once, stop the current player, and hand the parsed recommendation list to the controller.

Right now the activity adds `playerController.getContentView()` to `mainLayout2` at index `getChildCount()`. It overrides `onCompletion()` to advance to the next item behind the shared "videoplaynext" throttle of 500 ms. `stopCurrentPlayer` calls `stop()` on the current `VideoPlayer`, and the parsed `SongList` goes to `setRecommendList`. The reworked `VideoPlayer` interface declares `stopPlay()`, documented as releasing the player, clearing the video view and resetting state. The Youku wrapper implements it by calling `release()`. The controller and the callback interface the activity implements have renamed members too. The callback that used to be `onCompletion` now arrives as `pause()`. That name is unclear for an "advance" event, but I'll follow it.

I'll update each call site rather than add old-name aliases to the interfaces, so there is only one way in. The `pause()` body stays as it was. The shared throttle key still has to cover both `start()` and `pause()`, so when both fire together only one item is skipped. I'll reword the Javadoc on `start()` to name `pause()`. The null check on `getCurrentPlayerView()` stays.

A test should pin down a few things. When `start()` and `pause()` fire together, the playlist advances once. `stopCurrentPlayer` ends up in `stopPlay`. The parsed list reaches the controller's setter. The controller view is added last, at `MATCH_PARENT` size.